The Hilt singleton component builds the set of user data migrators through a helper from a collect package, not through Dagger's own internal set utility. It should depend only on Dagger's runtime support, so the component does not rely on a separate collection helper that may change or go away.

Today `setOfUserDataMigrator()` calls `SetHelpers.construct(4, ...)` with the chat, pay, shared and user-module migrators, each cast to `UserDataMigrator`. The doc comment says the set is rebuilt on every call and that case 91 is the only caller. The problem is the dependency. `SetHelpers` comes from a `collect` package and has nothing to do with Dagger, while the imports above already pull in `dagger.internal.MapBuilder` for maps. Dagger has a matching `SetBuilder`, so I'll use it for sets too.

I'll switch to `SetBuilder.<UserDataMigrator>newSetBuilder(4)`, chain one `add` per provider in the same order, and finish with `build()`. The expected size stays 4, the casts stay, and each call still builds a new set. I need to check whether anything else in the project still imports `collect.SetHelpers` before removing that dependency.

A test should resolve the set and assert it holds exactly the four migrators.